The lib_commons module is a library, and its ButterKnife annotations such as the delete-button click binding in DeleteClickLLContainerViewHolder refer to resource ids that are not compile-time constants there. The module must compile and its views and click handlers must keep working.

Right now DeleteClickLLContainerViewHolder binds its delete handler with @OnClick(R.id.ib_delete) and calls ButterKnife.bind in the constructor. In an Android library module the R.id fields are not final, and an annotation argument must be a constant, so this binding and every similar @BindView and @OnClick across lib_commons probably cannot compile. I could drop ButterKnife and wire listeners by hand with findViewById. But that touches every dialog, activity and view holder in the module. Instead I will use ButterKnife's generated R2 class, which mirrors the same id names as constants. I import com.meldavia.it.lib_commons.R2 next to R and switch the annotation to R2.id.ib_delete. R stays imported because other code in the file may still use it.

The same change is needed in ExpandableViewHolder, ConfirmDialog, SingleInputDialog, SelectMezzattreDialog, PDFViewerDialog, GeneraRichiestaMaterialiActivity and any other annotated class. The module build script probably also needs the ButterKnife Gradle plugin so that R2 is generated, and that still needs a look. A test should check that tapping ib_delete still calls mCallback.onClickDelete with the holder's adapter position.